UserUtils no longer compiles against the current networking and utility code. The HTTP callback type, the user-detail bean and the version helper are now declared differently, so the calls that fetch the user profile, look up users by mobile, log the login and save exception reports all fail to build. The same breakage affects the presenters and dialogs that make similar calls. I want the app building again with unchanged behaviour: the same requests are sent, the same profile fields are stored in shared preferences, and the fire-and-forget logging calls still send with no callback.

UserUtils makes four kinds of requests. The userInfo getter calls the user-detail endpoint and, on success, writes mobile, userId, headPic and userName into the user preferences, clearing lastDay and frequency first when the user differs or is unknown. selectUsersByMobile posts JSON with a typed callback. The login-log insert and the exception save post JSON with a null callback, and the device-info payload reads the app version through a getter on Utils. Today every callback is written as an object implementing HttpCallback, and the bean values are read through explicit get-methods.

The build breaks because HttpCallback is now a class that has to be constructed, not an interface, so each object expression needs a supertype constructor call. Once the parameter type comes from a class, the null-callback calls to postJson give the compiler nothing to infer T from. These need an explicit type argument, and Any is the obvious one because nothing reads the result. GetUserInfoBean, Utils and DateTimeUtils now seem to expose properties, not get-methods, so the reads become data.userId, data.mobile, data.headPic, data.username and Utils.versionName. I would rather fix the call sites than add a wrapper or an interface shim around HttpCallback. The presenters already need the same constructor-call form, and a parallel interface would split the callback style across the codebase.

Nullability needs care. userId feeds both the isEmpty check and putString, so I need to confirm the type of the bean's userId property. If it is nullable, the emptiness check would need isNullOrEmpty. In this file I keep the type arguments exactly as they are (GetUserInfoBean, Users) so the override signatures of onSuccess and onError still match Result of the same type. The store-and-clear order and the lastUserId comparison should behave exactly as before. I am not touching the logic, only how the values are read. Other callers need the same treatment. MinePresenter, HomePresenter, MySchoolPresenter and DeclareAgreementDialog use the same callback form or null callbacks. MySchoolPresenter's callback type also has to become nullable to match its Result-of-nullable override. Any remaining callers elsewhere probably need the same edits.

The main check is that the project compiles. Beyond that, a test should pin down that a successful user-detail response stores mobile, userId, headPic and userName under the same keys. It should also cover a changed userId, where lastDay and frequency are cleared. Finally, it should confirm that the login-log and exception-save posts go out with a null callback and without a crash.